A search started from the search tab sends the wrong land-area values to the search service, so results can come back for the wrong regions or for none at all. The tab should send each selected area the same way the search screen does, so both give the same results.

Right now the fragment stores the pending condition and then builds the service URL by handing the raw `targets` array straight to `SearchUrlBuilder.getDownloadAreaId`. Those values are the app's internal area numbers. The server expects the code that `PopupDialogs.mapChannelNumber` produces, and as far as I know SearchScreen already sends that code. So the two entry points disagree. The keyword-condition test data also moves from values like 22 and 10 to 2 and 1. That suggests stored conditions and exclude-station strings now carry the mapped code too, which I still need to check against how `getKeywordConditions` builds its form.

I'll map each target into a new int array right before the URL is built, and leave the `targets` array itself alone. It may still be used for display or to restore the condition, so converting it in place risks breaking those other uses. I'm not changing `getDownloadAreaId` to do the mapping either, because other callers may already pass mapped codes and would then be mapped twice.

An empty `targets` array simply gives an empty codes array. A test should check that a search from this tab produces the same `a` area value as the search screen does for the same selection.